The movie list fragment talks to its reactive streams through short, unclear names such as k, b_2, a_2 and e_2, and bare calls like h(), a(), c(). Nobody can tell from reading it which scheduler a load runs on or what teardown actually cancels. Subclasses must also return a type whose meaning is unclear. I want the fragment, and the screens that share this pattern, to use the standard RxJava 2 names (Observable, Disposable, CompositeDisposable, Consumer, Schedulers, AndroidSchedulers). Loading, cancelling and teardown must behave exactly as they do now.

Right now the fragment keeps the newest page request in loadSubscription and every request in a container called disposables. cancelRequest calls h() on the newest one, and teardown calls a() on the container before dismissing the error dialog. A load calls fetchPage(page), chains b(...), a(...), c(...) with scheduler factories, then subscribes with two e_2 callbacks, one for the Movie2 response and one for the Throwable. The doc comment on fetchPage says the stream is subscribed off the main thread and observed on it. So those three calls are probably subscribeOn(io), observeOn(main thread) and unsubscribeOn(io). The problem is not behaviour. It is that none of this can be read or checked against the RxJava documentation.

The fix is to spell out each call with its real RxJava 2 name. The fields become Disposable and CompositeDisposable, and cancelRequest uses dispose(). The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(Schedulers.io()), followed by subscribe with two Consumers, and the request is tracked with add(). The callback bodies do not change. For teardown I use clear() rather than dispose() on the container. clear() disposes the pending requests but leaves the container usable. That matters because the fragment's view can be torn down and rebuilt while the same field instance stays in place. A disposed CompositeDisposable would quietly dispose every later add, and the list would never load again.

fetchPage is abstract, so every subclass has to change its return type to Observable<Movie2> in the same step, or the build breaks. DetailsActivity, UpdateChecker and MainActivity2 follow the same pattern and move over together. The other subclasses and the API layer still need a look. MovieApi.searchMovies is now used with the readable operators, so it probably already returns an Observable. I also need to confirm the build exposes the io.reactivex and io.reactivex.android packages. One quirk stays as it is: cancelRequest only disposes the newest request, while older ones stay in the container until teardown. The comment at the add call already says this.

A test should check four things. A page response is delivered on the main thread and stops the refresh spinner. Calling cancelRequest while a request is in flight means no callback fires. Teardown disposes everything still pending. And after the view is recreated, a new load is still delivered, which is what guards the clear-versus-dispose choice.